Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 18 or 23. Readers have to remember what each number means, and typos are easy to miss. Every such check should name the Android release it refers to, with no change in behaviour.

In MainActivity two gates use raw numbers. checkLowStorage only queries LowStorgeDialog when SDK_INT is at least 18, and the comment there says 4.3 and up. The idle-handler setup for push intent handling and the storage check requires at least 23, because Looper.getQueue needs that level. I will swap the numbers for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants equal 18 and 23, so the comparisons and the >= operators stay exactly the same. I keep the fully qualified android.os.Build form in checkLowStorage so it matches what is already written there.

The same mechanical swap applies across the project: LiveUtils, ShareInfoResult, LowMemoryMonitor, the DinNum views, ZegoApiManager and others. Each operator (<, >, ==, >=) must be kept as it is, and each constant must match its number. For example, > 19 becomes > KITKAT and 22 becomes LOLLIPOP_MR1. Nothing changes at runtime, so there is nothing new to test. A lint or compile pass, plus a careful review of each number-to-name mapping, is enough.